The shopping-cart adapter looks up its per-shop "select all" checkbox with an untyped view lookup followed by a cast to CheckBox. The same pattern appears in other adapters. This is noisy, and lint flags it as a redundant cast. The lookups should read cleanly and keep exactly the same behaviour, so the cart's check state still works as before.

In ShoppingCartAdapter, the checkbox with id cb_all_goods_for_shop is fetched in several places. When an item is unchecked and isCheckAll gets cleared, the code uses findViewById<View>(...) as CheckBox. It does the same in both branches of the isCheckAll binding. One line nearby already uses the generic form findViewById<CheckBox>(...) to clear the listener, so the file is inconsistent. The cast adds nothing, because the generic type parameter already gives a typed result.

I'll switch each of these to findViewById<CheckBox>(R.id.cb_all_goods_for_shop) and leave the surrounding logic alone. That includes detaching the listener and setting isChecked. It is a pure readability change, and if the layout ever holds something else under that id, it still fails at runtime just as before.

For consistency, the same cleanup goes into ShoppingCartGoodsAdapter for cb_goods. In the Java holders (ProdectsSizeAdapter, GoodsOrderAdapter) the explicit casts can go too, since findViewById infers the type from the field it is assigned to.

No new tests are needed. Existing cart tests only need to show that the select-all state is unchanged.